When a user changes their own password in the account edit dialog, the saved login credentials still hold the old password. On the next start, automatic login then fails. After a successful password change, the stored credentials should carry the new password so auto-login keeps working.

In the update-user branch of the edit dialog, `userAdapter.updateUser` runs on a background thread. On success it only sets the "BenutzerWurdeGeaendert" message and swaps in a fresh dialog. Nothing touches the saved credentials, so whatever `tryAutoLogin` reads later still holds the previous password. I want to capture the new password before the thread starts, while it is safe to read the Swing fields. I take it only when `passwordChangeCheckbox` is selected, converted with `pc.convertReverse`. In the success callback I then call `storeCredentials`, persisting only if a password was actually changed and credentials were already saved. That way I never start saving credentials for a user who chose not to, and a plain profile edit leaves the store as it is.

I pass `userName`, though whether that is the right name after an edit, or whether storeCredentials with a false flag clears anything, still needs a look. The test should change the password, log out, and assert that `tryAutoLogin` succeeds and logs in as the same user.